The theme gallery adapters use misleading names. `ThemeListAdapter` calls its parent a "fragment", even though it is a `PagedItemComponent`. It calls the int key that tags each item view with its position a "view type". The subclasses follow these names or make up their own, such as `clickViewResId` and `tag`. Rename these consistently so readers stop mistaking the tag key for a `BaseAdapter` view type. No behaviour should change.

At present `ThemeListAdapter` keeps a weak reference to a `PagedItemComponent` and returns it from `getParentFragment()`. It stores an int `viewType` and returns it from `getViewType()`. Its subclasses (`EmojiListAdapter`, `StickerListAdapter` and `StickerRowAdapter`) pass that value to `setTag(key, position)` on each item layout. So the int is only a tag key that stores the item position on the view; it has nothing to do with adapter view types. Keeping the name `getViewType` next to `BaseAdapter`'s own `getItemViewType` invites confusion. I will rename the field, constructor parameter and getter to `positionTagKey`/`getPositionTagKey()`, and the parent accessor to `getParentComponent()`. I will also rename the local `fragment` variables to `component` and line up the subclass constructor parameters.

This is purely a rename, so the weak-reference lookup, the null check and the tag values stay exactly as they are. The `ItemClickListener` that reads the tag back probably calls `getViewType()` too, so it needs a look and an update. So does every caller of `getParentFragment()`. The related renames in `PagedItemComponent` callback fields and the `StickersTab` class ride along. A test only needs to confirm that a click still resolves to the correct position through the renamed key.